The match-confirm callback parameter has misleading names. In the dialog's listener interface it is called TVMac, and in the control-details activity it is called name. Yet the value is stored as an infrared code for the saved control. Readers misread what flows through it, so the naming should say what it really carries. Behaviour must not change.

In the activity, onConfirm(String name) builds an equipment id from controlDataId, brandListId and infraredTypeListId. It saves the control and posts "matchInfraredCodeSuccess". It returns early if the string is empty. Otherwise it passes the string as the third argument of a new LocalInfraredCodeBean next to currentCode, saves it, and adds the bean to infraredCodes. So the value is treated as the infrared code, not a name. The MatchTipListener declaration calls it TVMac, which is probably left over from an unrelated use and is unclear here. I'm renaming the parameter to infraredCode in both the interface and this implementation so they read the same. The logic stays untouched, including the empty-string early return.

Other implementers of MatchTipListener probably exist and are worth a look for consistency. Parameter names don't affect Java overriding, though, so they compile either way. In MineFragment I'm also renaming the item-click variable caritem to control, purely for readability. No test needs to change. The only check is that the build still compiles and the confirm flow behaves as before.